The sticky header in the list view can crash when its header view has been inflated without a parent. If the header is a TextView, or contains one, changing its text reads the view's layout params, and these are missing. Any adapter header layout should work without crashing.

Right now the sticky header path takes whatever view mAdapter.getHeaderView returns for the first visible position and stores it in mStickyHeader. It then measures the view with an exact width, which is getWidth() minus left and right padding, and an unspecified height. The view is never added to the list as a child. So if the adapter inflates it with a null parent, it has no layout params at all. A TextView reads its layout params when its text changes, so an adapter that reuses the header and calls setText on it can then fail.

The fix is to give the header default params right after getHeaderView returns, but only when it has none. I use MATCH_PARENT width and WRAP_CONTENT height, which fits how it is measured. I only fill in missing params, so any params the adapter set itself stay as they are. A test should return a parentless TextView header, change its text across scrolls, and confirm there is no crash and that the measured height still comes out right.